The start-time label in brand feed rows ("今天 10:00 开抢" and similar) should take its color from the app's theme instead of a fixed value. It must still be bold and black through its last character in every row under the default theme.

The test `startTimeIsBoldAndBlackThroughItsLastCharacterInEveryRow` builds a `BaseActivity` with Robolectric. It sets `startTimeShow` and `startTime` on a brand, then checks that the start-time text is bold and black up to its last character in every row. The other files probably change so that the start-time span color is resolved through `ThemeHelper` rather than hard-coded. That helper likely holds per-activity theme state that has to be set up first. Without that setup, the view holders would probably get a missing or default color, and the "black" assertion would stop meaning anything or fail.

So the test should initialize the theme on the activity before it binds any rows. I plan to call the existing `ThemeHelper.a` with the activity; the method's name is unclear, but it appears to be the setup entry point. I prefer this over stubbing a color because it runs the same path the real screen uses. The test then pins that, in the default theme, the whole start-time string is bold and black. A dark-theme case would need its own expected color and is left out here.